The guild screens under "mine" have no end-to-end coverage for their management flows. A president can rename the guild and appoint signed anchors as room managers, and an unaffiliated user can apply to set up a new guild. None of these journeys runs against the stub backend today, so a break in navigation, dialogs or list refreshes would go unnoticed. Cover them in the guild profile jobs tests: renaming, adding a room manager with its confirmation and refresh, and the settle-in application's required fields and success message.

GuildProfileJobsTest already drives real activities against the stub BackendServer. It signs in as seeded phone numbers, applies to a guild with apply(guild, rule, type), and opens screens through ActivityUtils. The test for the signed anchor's contract gets the application approved by signing in as "13800000004", building a StatisticsDetailViewModel, calling dealGuildInfo(1, "10001", 1) and waiting until dealGuildInfoResult becomes true. The new president scenario needs that same approval step. So rather than copy four lines, I'll pull them into a private agree(userId) helper and have the existing test call agree("10001"). Behaviour stays the same.

The first new test goes from sign-in to manager appointment. User 13800000001 applies and is approved, then opens ActivityUtils.goToMySignActivity(it, 1). Going by the name, I assume this account is the one that sees the president's edit controls; I should check the stub data to be sure. The test then waits for layout_edit to be shown, clicks it, picks up the started GuildEditActivity, and types "星河音乐公会" into et_input before submitting. The assertion is that the edit screen is finishing and the new name appears in the guild screen's view tree. That proves the rename reached the backend and the previous screen refreshed. Next it opens layout_manager_edit to reach GuildRoomActivity, clicks the row "阿哲的小屋", and in GuildRoomManagerActivity taps the right title icon to reach GuildRoomManagerAddActivity. There it waits for "小鹿" in the list and taps that row's tv_sign. The dialog text to pin down exactly is "是否将用户小鹿设为管理员". After confirming with common_dialog_positive_tv, I expect the toast "添加成功" and 小鹿 gone from the candidate list.

The tricky part is the manager list itself. It probably reloads in onResume rather than through a result callback. Robolectric won't resume the underlying activity just because the add screen exists, so I'll drive it through InstrumentationRegistry, calling callActivityOnPause and then callActivityOnResume on the managers activity. Then I assert 小鹿 appears in its RecyclerView. That covers the return trip without depending on how the add screen finishes. If the refresh actually lives elsewhere, such as onActivityResult, this part needs revisiting.

The second test covers the settle-in application. User 13800000003, probably a user not in any guild, opens goToSignManagerActivity(it, -1, false) and clicks iv_settled to reach GuildApplyActivity. With only the name "听风公会" filled in, tv_confirm must be disabled; that is the validation rule worth pinning. After filling et_input_contact, the click should bring up a dialog whose text starts with "公会入驻申请提交成功". I'll use startsWith because the rest of the message may carry extra wording I don't want to tie the test to.

This needs imports for EditText, InstrumentationRegistry and the five guild activities. The existing helpers open, start, shown, clickRow, rowOf and dialogText are presumably already in the test class, or at least in the same file. I should check that rowOf returns the row view, so findViewById works on it, and that shown searches nested text.

The other files changing probably extend the stub server with the guild rename, room list, manager add and settle-in endpoints, plus seed data such as 阿哲的小屋 and 小鹿. Those need checking alongside this test so the expectations match the seeded fixtures.